On the worker's code screen, the line under the education code that says how long the code has left, or how long ago it lapsed, does not follow the server's expiry dates. The code response already carries a green and a yellow expiration date, but the countdown text ignores them. A worker with a yellow code should see how many days ago the green code lapsed and how many days remain before the code turns red. A worker with a red code should see how long ago the yellow period ended. A green code should show its remaining validity. Workers rely on this line to know how urgently they must study or sign.

In CodeFragment, the success branch of the code request copies projectId, teamId and unsignedUserTaskId from the response. It does not touch greencodevalidperiod or yellowCodeValidPeriod, although greenCodeExpirationDate and yellowCodeExpirationDate arrive in the same data. Whatever fills tvTimeDelay probably reads those two period fields. So they keep stale or default values, and the text says nothing true about the dates the server sent.

The fix belongs in that same branch, next to the other fields taken from the response. I'll get today with NewDateUtils.getInstance().getCurrentDateString("yyyy-MM-dd"). Then I'll set each period from NewDateUtils.dateDiffDay, comparing the expiration date with today in the same "yyyy-MM-dd" format, and convert it to Int. I'd rather reuse the date helper the fragment already has than bring in java.time there. Keeping it in the branch that runs only when there is code data also keeps the else branch, which hides llContainer, unchanged.

The dates can be null, so I pass an empty string in that case. How dateDiffDay handles an empty or badly formed date still needs a look, because it must not crash the screen. The sign of the result matters too. The existing text for a lapsed green code has to read as "已过期N天" with a positive N. It has to agree with whatever sign convention the rendering code expects, and I need to confirm that against the formatter rather than assume it. The day count should also be exact on date boundaries: a date three days back must give 3, not 2 or 4.

In WorkerTrainingTest I'll add a small helper that writes a date some days from today in ISO form, so the fixtures don't go stale. For the green code test, I'll check that tvTimeDelay starts with "绿码有效期还剩". For a yellow code whose green date is three days ago and yellow date five days ahead, the text should read exactly "已过期3天,距离变红码还剩5天". For a red code whose yellow date is two days ago, it should read "已过期2天". The red fixture also has a green date nine days back. This pins the red case to the yellow date, not the green one. Together these cases fix both the direction of the difference and the choice of date for each colour.